The course refuel time picker adapter calls its list library through one-letter methods such as a, b, c, f, k, e and d. Nobody reading it can tell which call sets text, hides a view, changes a background or refreshes the list. That makes the day-pair, weekend, selection and hint-item logic hard to review or change safely. The adapter should use the library's documented method names and behave exactly as it does now. Sibling adapters should get the same cleanup so the codebase reads consistently.

Here is what the adapter does now. The overridden `a(holder, zero)` is the bind step. It reads the row position from `holder.k()` and works out a weekday index from `startTime`. Each row shows two consecutive days: `per` is `startTime + position * dayTime`, and `next` is one day later. Weekend rows (week 0 or 6) collapse to a single day, with `next` set equal to `per`. The selected row gets a highlighted background and white text, and it fires `mListener.onChecked(per, next)`. The last row, found by comparing against `e().size() - 1`, is always restyled as a grey hint that reads "如需预约一周之后的\n服务，请联系顾问" and passes false for `tv_week`. `selectItem` ignores that last index, stores the selection and calls `d()` to redraw.

None of this logic is wrong. The problem is that every library call has an unclear name. `a` is both the bind override and the text setter. `b` takes a view id and a boolean. `c` takes an id and a drawable. `f` takes an id and a colour. Without the library source open, a reviewer has to guess each one. The sibling adapters have the same problem, and there the letters are reused for different things: in another file, `c(id)` with a single argument returns a view, and `a(ids...)` registers click listeners.

I will map each call one for one to the library's public name and keep every argument unchanged. The override becomes `convert`, and `k()` becomes `getLayoutPosition()`. The two-argument text `a` becomes `setText`, and `b` becomes `setGone` with the same boolean. `c(id, drawable)` becomes `setBackgroundRes`, `f` becomes `setTextColor`, `e()` becomes `getData()`, and `d()` becomes `notifyDataSetChanged()`.

I am not reworking the binding logic, such as moving the click handling or the position math, in the same pass. A pure rename is easy to verify, and mixing in behaviour changes would hide them inside a mechanical edit. The order of calls stays the same, so the hint styling still overrides the selection styling on the last row.

I need to be careful in a few places.

- **Overloads.** I have to resolve each letter by its signature, not by the letter alone, because `a` and `c` mean different things depending on the arguments.
- **Positions.** This adapter uses the layout-position accessor (`k()`). The option adapter uses `h()`, which maps to `getAdapterPosition()`. I must keep those separate and not unify them, or the indices could drift during animations.
- **The `setGone` flag.** I should confirm that the library's meaning of its boolean matches what `b` did. If it does not, `tv_week` would be hidden on normal rows and shown on the hint row.

The other adapters need the same treatment. In the dialogue list adapter, `e(type, layout)` becomes `addItemType`, `j()` becomes `getItemViewType()`, and `m()` becomes `getPosition()`. Its comments still mention `m()`, `a()`, `b()` and `j()`, and those probably need a look. The subtitle pool adapter also has a `d(id, res)` call, which maps to `setImageResource`. I should search the rest of the project for leftover one-letter calls on these base classes, since the build will catch most but not all of them.

A test should pin down the behaviour that must not move.

- **Ordinary weekday.** The weekday row shows two labels and two dates, and selecting it reports `per` and `next` one day apart.
- **Weekends.** A Saturday or Sunday row shows one day and reports equal start and end.
- **Selection styling.** The selected row uses the highlighted background and white text, and other rows use the normal colours.
- **Hint row.** The last row always shows the hint text and grey styling, even when `selectedIndex` points at it.
- **Unselectable hint.** Calling `selectItem` with the last index leaves the selection unchanged and does not refresh the list.